The detail screen's test confirms that the big play button opens the first trailer, but it does not check the lists further down. Nothing verifies that tapping a trailer in the trailer list opens that trailer's own address, or that tapping a review opens the review's page. A regression in either click path would go unnoticed. I want the existing detail screen test extended so both interactions are pinned. The trailer case should be checked in the situation where some installed app can handle the link, since that is when the screen is expected to launch it.

The test currently builds the detail activity from fixture data. It clicks `b.playCircle` and asserts that the next started activity carries the first trailer's YouTube address. Then it uses the `tab` helper to check that the cast and review tabs show the expected names. Each list row's click handler, trailer or review, goes untested. The trailer click probably checks whether an activity resolves the view intent before starting it. If so, under Robolectric's empty package manager, clicking a row would start nothing and the assertion would fail for the wrong reason. So I register a `ResolveInfo`, with a filled-in `ActivityInfo` and `ApplicationInfo`, for an `ACTION_VIEW` intent on the second trailer's address through the shadow package manager.

I click the row at adapter position 1 rather than 0 so the expected address differs from the one the play circle already opened. That proves the row launches its own trailer and not simply the first one. The click target is the thumbnail, `R.id.iv_trailer_thumbnail`, because that is probably where the listener lives. The review row is clicked on the whole item view. To reach rows I add a small helper that casts the list to `RecyclerView` and uses `findViewHolderForAdapterPosition(...).itemView`. That throws a NullPointerException if the row isn't laid out. I place the review click after the review tab has been selected, so the list should be shown and measured by then.

`getNextStartedActivity` pops from a queue. Each click is therefore followed immediately by its own assertion, and the earlier play-circle assertion has already drained its intent. The test pins the exact data string for both launches: the second trailer's watch address and the review's page address from the fixtures. No production code needs to change. If the trailer assertion fails even with the resolver registered, I'll need to look at how the adapter builds its intent.